Config paths for shrines, such as the per-shrine coordinates, world, cost and the console message prefix, are built with long chained StringBuilder calls across the listeners and the main plugin class. They are hard to read and review. They should be written as plain readable string concatenation, with no change in behaviour.

In HardInteractListener the shrine lookup loops over the keys under "shrines". For each key it reads x, y and z and compares them with the block location. It then checks the world name. Every config path is built with new StringBuilder().append("shrines.").append(s).append(".x").toString() and similar calls. The result is just "shrines." + s + ".x", and the compiler makes the same kind of concatenation from the + form. So the readable form gives the identical path strings, and the lookup logic stays exactly as it is. A helper method for building shrine paths would also work. But plain concatenation keeps every call site self-explanatory and adds nothing new to name.

The same pattern shows up in BlockInteractListener, in Main's send, in the respawn distance code and the player-file paths, and in InventoryInteractListener's cost and teleport lookups. I'll convert them all together so the style is consistent. A check that matters: for a given shrine key, each coordinate, world and cost lookup must still hit the same key, and getDataFolder() plus "/players" must still give the same path.